The analytics calls in MainActivity and across the app go through classes with unclear names like i_2 and b_2, so nobody can tell which call starts a session, ends one or logs an event. These should use the Umeng analytics SDK's own readable API, with the same behaviour.

Right now MainActivity calls i_2.b(this) in onPause and i_2.c(this) in onResume. The same short names are overloaded elsewhere. In NewsListFragment, i_2.b takes an activity and an event key. In BaseApplication, i_2.c takes a boolean and i_2.a takes a scenario enum. So a bare letter tells a reader nothing. I can only map each call by its signature and position: the pause hook is MobclickAgent.onPause and the resume hook is MobclickAgent.onResume. The two-argument form is onEvent. The init sequence becomes setScenarioType, setCatchUncaughtExceptions(!debuggable), UMConfigure.setLogEnabled(debuggable) and UMConfigure.init with the same arguments.

I am swapping names at each call site rather than adding a wrapper. That keeps the call order and arguments the same, so behaviour should not change. Every e.g.a and e.g.b reference in the other activities and fragments has to move too. The build probably needs the Umeng analytics and commonsdk dependencies, and that still needs a look. A check should confirm that nothing still references those packages, and that session resume/pause and the list-click event still get reported.